Each wish-detail lock-screen activity gives the same keyguard-disabling helper a different name. One file has disableKeyguard5, others have disableKeyguard8, unlockKeyguard, dismissKeyguard and so on. The numbering means nothing, and the mismatched names make these near-identical screens harder to read and compare. Give the helper one consistent name everywhere, with the same behavior.

In this activity the private helper disableKeyguard5 gets the KeyguardManager from the keyguard service. It creates a KeyguardLock with an empty tag and calls disableKeyguard on it. It has a single call site, right after the "type" preference is applied and before the delayed handler runs. The suffix 5 carries no meaning that I can tell. The sibling activities use disableKeyguard2 through disableKeyguard8, unlockKeyguard and dismissKeyguard for the same operation. That looks like copy-paste drift, not intent.

I'm renaming rather than extracting a shared base class or utility. That keeps each activity self-contained, and it doesn't touch the inheritance of the various AppCompatActivity subclasses. I'm also dropping the m-prefixed local names, since they are locals, not fields. Behavior stays exactly the same: the same empty tag and the same call order. Each file's single call site moves with its rename. I'll also check that no other caller or reflection refers to the old names. No new test is needed beyond a build and a quick unlock on one screen.